When the pager's serial port is already held open by another process, the pager request still reports success, as if the frame had gone out. It should report failure instead, so callers know the page never reached the device.

Right now PagerController logs the result of port.openPort() and then goes straight on to set the baud rate, data bits and stop bits and write the frame. It ignores whether the open actually worked. When another holder already owns the device, the open fails, and the rest of the setup and the write run against a closed port. Probably nothing then flags an error, so the caller gets "success": true. I'll check port.isOpen() right after the open attempt and return early with a non-zero code, 1, before any configuration. I still need to confirm that this return value becomes "success": false in the response. I keep the existing log line and add the check after it. I don't touch the later write path.

In PagerTest, after the normal socat frame check, I'll hold /dev/ttyUSB7 open with a separate SerialPort and assert that the open succeeds. Then I'll call the pager on that device with 4 and assert that success is false. The held port is closed in a finally block so socat cleanup still runs.